The view-binding classes in the SSO module look up child views through a helper class named AppUtils3. That name says nothing about what the class does, and anyone reading a binding has to open the helper to find out. The lookup helper should have a name that describes its job, and every binding should use that name, so the bindings read clearly and stay consistent.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id constant, calls AppUtils3.findChildViewById(rootView, id) to search rootView's children, and breaks out on the first null. In this bottom-sheet binding that covers closeIcon, continueButton, skipCrossApp, welcomeSubtext and welcomeText. The lookup logic is fine. The problem is the owner's name: AppUtils3 reads like a catch-all utility and hides that it only does child view lookup. I'm renaming the class to ViewFinder rather than wrapping it or adding a forwarding method. A wrapper would leave two names for the same thing, and the call sites are uniform enough to switch directly.

The helper class has to be renamed in the unnamed package. Then every binding that imports it needs its import and calls updated: the sign-up success, forgot-password, forgot-password-success and bottom-sheet bindings, and probably others I still need to grep for. Any AppUtils3 left behind will fail to compile, so the build is the main check. Behaviour should not change: the lookup order, the break on the first missing view, and the use of ErrorHelper afterwards all stay as they are. A test should confirm that binding a layout missing one id still reports that first missing id, and that a complete layout binds every field.